In the move-file list, row icons sometimes show the wrong image after scrolling. A recycled row can keep an earlier row's remote icon, or have it land late. Every row should show exactly its own icon: the remote one for default entries that have an icon URL, and the category drawable for everything else.

In onBindViewHolder, a default entry (getDefaultOptions()==1) with a non-empty icon string starts a Glide load into holder.icon, with the category drawable as placeholder and error image. A non-default entry gets setImageResource(R.drawable.category). But a default entry whose icon is null or empty gets nothing. It keeps whatever image the recycled view last showed. Also, nothing cancels a Glide request still in flight for that ImageView. When a row is reused for a non-default entry, the old load can finish afterwards and overwrite the static drawable.

So I'll call Glide.with(BaseApp.currentActivity).clear(holder.icon) before branching, which cancels any pending load on the view. Then I'll add an else that sets the category drawable for the empty-icon default case. Every path then ends in a defined image. A test should check that after scrolling, the rows that don't load a remote icon (non-default, or default with an empty or null icon) show the category drawable and never a stale remote icon.